The store's middlewares each name their hook differently (dispatch, syncLocal, beforeAction), so the store can't run them through one pipeline. LocalDispatchScope's scoped-state sync should run as an ordinary middleware step before an action is reduced, like the other middlewares.

LocalDispatchScope extends DispatchScopeBase and overrides a suspend `dispatch(scope, transformer)`. When the transformer is a ScopedStateSource, it casts it with a star-projected scope, selects the scoped state from localSelector and calls syncState with localDispatcher. DispatchScopeBase is becoming one more name for StoreMiddleware, which offers only `beforeReduce` and `afterReduce`, both no-ops by default. A `dispatch` override would then match nothing. I rename it to `beforeReduce` rather than `afterReduce` so it lines up with ScopedLocalDispatcher, which also does its scope binding there. The `afterReduce` default stays a no-op.

Since the method already has the SCOPE type parameter, I cast to ScopedStateSource<LOCAL, SCOPE> instead of the star projection. That gives the source a concrete scope type, though the cast stays unchecked. Transformers that aren't a ScopedStateSource still pass through untouched. The parameter is still called `scope` while the base calls it `state`, which may draw a warning and still needs a look. A test should check two things. A ScopedStateSource action run through the store's middleware pass gets syncState exactly once, with the selection from localSelector and with localDispatcher, before it is reduced. Any other action is ignored.